The flow history item view loads the user's avatar through image-loader calls with unclear names like `c_2.v`, `q` and `f`. The team is moving image loading to readable Glide calls across the workflow module, so this view should use them too. It must still show the same placeholder and circular crop.

Right now `FlowHistoryItemView` builds `avatarUrl` from `mailStr` via `LoadAvatarUtils.getLoadAvatarUrl`. It then calls `c_2.v(avatar.getContext()).q(avatarUrl).f()`, followed by `b0(R.drawable.base_icon_img_default)` and `D0(avatar)`. Nobody can tell from those names what the request does, so each edit is guesswork. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(avatar.getContext()).load(avatarUrl).circleCrop()`. That keeps the round avatar that `CardAdapter` and `NextUserAdapter` also get from `circleCrop()`.

In this file I leave the placeholder call `b0` and the target call `D0` as they are. That keeps the change small and matches `CardAdapter`, which keeps them too, even though `NextUserAdapter` already uses `into`. Whether `b0` and `D0` resolve on the Glide request type still needs checking at compile time. The edge cases stay the same: an empty mail or a failed load should still show `base_icon_img_default`. A test should check that the avatar view gets the circular image when the URL is valid and the default drawable when it is empty or fails.